On the notification settings screen, the master "Push notifications" switch is held in a field called toggBtnApprovePush1. That name looks like a copy of the approval switch, toggBtnApprovePush. It hides what the switch actually does, which is turning device push on and off, and it makes tests and code easy to mix up. Its name should say that it is the device push switch.

In NotificationActivity, toggBtnApprovePush1 is mapped to "devicePushFlag" in flagNames. It is seeded from the "isPushOn" preference with a default of true. After the push flags load, its checked state is written back to "isPushOn". Its label reads "Push notifications". So it is the device-wide push switch and has nothing to do with approvals, but it sits next to toggBtnApprovePush with a "1" suffix, which suggests a duplicate. I'm renaming the field to toggBtnDevicePush, because that describes its role. I'm leaving the layout id togglebtn_approve_push1 alone. Renaming the id would also touch the layout resource, and nothing requires that here. The view binding still looks up that id. Only the target field and the field name in its error message change.

The field is public, so every reference has to move together. That means the three uses in NotificationActivity, the assignment and unbind-time null-out in NotificationActivity_ViewBinding, and the settings test that reads, taps and checks the switch. I should probably also search for other uses before building. Behaviour stays the same: same preference key, same flag name, same binding id. The existing test already pins that down. It checks that the device switch starts unchecked, is labelled "Push notifications", and stays unchecked after being tapped and re-enabled. Under the new name it should pass unchanged.